The nearby-location map screen talks to the Mapbox map view, map object, markers, camera builder and gesture detector through short, unclear method names such as A, G, r, w0, x, c, d and a localization helper class named kl.a_2. Nobody can tell what the lifecycle forwarding, style loading, camera moves, marker handling or distance check do without looking them up. I want the screen to call the map library's documented API names, with its behaviour unchanged. The other map screens need the same treatment, so the map code reads and maintains consistently.

Today the activity forwards every Android lifecycle callback to the map view through calls like A(savedInstanceState), G(), D(), E(), H(), B(), F(outState) and C(). It loads the style with r(...), Style.Builder().f(uri) and w0(...), reads the camera with x(), and works with markers through a(...), b(...), k0, p0, s0, q() and o(). From the surrounding code I can infer what each one means. onStart calls G, onPause calls D, and a marker built with d(new LatLng(...)) is clearly setting its position. But nothing in the file says so. computeDistance is the worst case: mapboxMap.I().h().D.l().c() is unreadable, yet it decides the search radius.

The fix is mechanical. Each call gets the name of the documented member it corresponds to. The lifecycle calls become onCreate, onStart, onPause, onResume, onStop, onDestroy, onSaveInstanceState and onLowMemory. Style loading becomes getMapAsync, fromUri and setStyle. Camera access becomes getCameraPosition, zoom, build, cancelTransitions and animateCamera. Markers use position, icon, title, snippet, addMarker, addMarkers, selectMarker, deselectMarkers, clear, getMarkers, isInfoWindowShown, hideInfoWindow, setInfoWindowAdapter and setOnMarkerClickListener. LatLng uses getLatitude and getLongitude, and the move detector uses getLastDistanceX and getLastDistanceY. Two more pieces follow the same pattern. The kl.a_2 helper becomes com.mapbox.mapboxsdk.plugins.localization.LocalizationPlugin, with setMapLanguage taking the locale. The radius check reads getProjection().getVisibleRegion().latLngBounds.getCenter(). I am not restructuring anything. A cleaner refactor is possible, such as merging the two near-identical getMapAsync branches under the map_style_v1 check. I am leaving that alone so this change stays purely a rename with the control flow intact.

The edge cases are the existing guards, and they must stay exactly as they are. computeDistance still checks that the bounds and their centre are non-null and otherwise returns maxRadius. onMoveEnd still compares the absolute drag difference against xDiff and yDiff with a strict greater-than, and only then searches around a non-null camera target. The flag in mapSetup still limits the camera-idle callback to the first fetch. The marker-click and list-item paths still keep the current zoom, and selectMarker is called only when the marker is non-null. The camera animation still runs for 1000 ms, and its exceptions are still printed and swallowed.

One spot needs a look. getSelectedMarker ends its MarkerOptions chain with a trailing a() that I have no documented name for yet. I need to confirm which builder method produces the Marker there before I consider the file done, rather than guessing a name.

Other files need the same work. MapBaseSearchFragment uses moveCamera, animateCamera, zoom preferences and UI settings. MapListingActivity uses the location engine and the place autocomplete builder. MapLocationActivity uses pin coordinates and UI settings. Probably more map screens beyond these use the same short names, so I'll search the project for remaining calls on MapView, MapboxMap and Marker. The build configuration also has to put these documented names on the compile path.

Tests should pin down behaviour, not names. Each lifecycle callback should forward to the map view. The distance check should return maxRadius when the visible bounds or their centre are missing. A drag at or below the threshold on both axes should not refetch, while a larger one should refetch around the camera target without animating. A marker click should animate to that marker at the current zoom. A list-item click should select the marker once the animation finishes.